The static counter on SlotGame named actionState is misleading. It is really the position in the canned demo response sequence (demoScript), and it also decides whether a first "refresh" request is sent. The field should carry a name that says what it tracks, so readers of SlotScreen and its tests stop taking it for a UI or game-action state.

Today SlotGame.actionState starts at 0. SlotScreen increments it when the first demo call returns the refresh with the bet list. In the demo response path it indexes SlotGame.demoScript and is post-incremented. When currentState is 0, a value of 0 means "send refresh", otherwise setupButtons() runs. SlotScreenTest resets it to 0 when not in demo mode. Every use is as an index or cursor into the scripted responses. The name sits next to sceneState and suggests a state machine, which it is not. I am renaming it to scriptIndex. Repurposing it or adding a separate cursor would leave two meanings for one variable.

This is a pure rename. The initial value of 0, the increments and the == 0 check all stay as they are, so behaviour should not change. The declaration in SlotGame, the three uses in SlotScreen and the reset in SlotScreenTest all move together. Any other references elsewhere in the project still need a search so the build does not break. The existing test that resets the counter between runs should keep passing once its reset is renamed. That is the check that demo script sequencing and the initial refresh decision behave exactly as before.